On the calibration screen, if a calibration run ends with ten steps or fewer, the error dialog offers Repeat. Repeating does not start counting from zero. The steps from the failed run are still in the saved step state, so the new run adds onto the old count. Every calibration run, including a repeated one, should begin at zero steps. That way the count the user walks is the only thing measured. Without this, the repeated calibration is computed from a wrong total. The existing test for the error dialog should also confirm that Repeat starts from zero.

Today CalibrateActivity uses a startPress flag in its countdown callback. The first time the countdown finishes it sets startPress to true and calls resetValues(true), after it starts and binds the step service. On every later countdown the flag is already true, so the reset is skipped. The Repeat button in the too-few-steps dialog probably runs the same countdown, so a repeated run keeps whatever steps the service saved when it stopped. Those steps live in the "state" preferences under "steps", and the next run adds to them.

The simplest fix is to drop startPress and call resetValues(true) at the end of every countdown. Keeping the flag and resetting it from the Repeat handler would also work, but the flag has no other purpose. Its only job is to suppress exactly the reset we now want. I'll also shorten the field comment so it no longer describes startPress. The reset still happens after startStepService and bindStepService, as it does today. I should still check that resetting on every countdown does not clear something a later run needs, such as the sensitivity values. I expect it does not, because resetValues(true) already ran on the first countdown.

For the test, I'll keep a ServiceController for StepService instead of only the built instance, so the test can destroy the service. The existing dialog test becomes tenStepsOrFewerShowTheErrorDialogAndRepeatCountsAgain. After calibrate(11) it destroys the service, which should save its 10 steps. It then clicks the dialog's repeat view and idles the main looper for 5 seconds. Finally it asserts that the saved "steps" value is 0. With startPress still in place, that value would stay at the saved count.